The back control in the header of AboutFragment and its sibling screens jumps straight to the home page. Users who came from another screen lose their place and have to navigate again. Back should return to the previous screen instead. The same applies to callbacks that leave a screen after an action, and the comments should describe the real behaviour.

In AboutFragment, onClick lets iv_head_back fall through to bn_head_back. That branch logs "<tv_head_back>" and calls mainActivity.navigateHome(), which throws away where the user came from. The back icon is set INVISIBLE, but the button still triggers the same action. The fix is to call mainActivity.navigateBack() in that branch. I am not adding fragment-specific logic for the previous page, because the activity should own history. The comments on mainActivity, on the hidden icon, and on the fall-through currently say "home", so they need to say "back".

The same navigateHome call sits in many other header handlers: BookingList, CarSetup, ParkList, CarId, TicketList, Invite, Account, the coupon fragments, Booking, Wallet, ParkInfo, BookingInfo and TestFragment. It also sits in the post-action callbacks that reload fragment 10 or 14. All of these should go back, so the behaviour is consistent. In ParkInfo and BookingInfo the menu icon also calls navigateHome, and it should move to navigateBack as well. navigateBack needs a look for the case where the stack holds only one entry. A test should confirm that pressing back on About returns to the screen that opened it. It should also check that the menu button still opens the menu.